Cancelling a running download should stop only that download. A job queued behind it has to start and finish normally, with a single cancellation reported for the stopped one. Today nothing checks this, and a cancel may take down or skip queued work. Users who cancel one file would then lose downloads they still want.

The test helper assertCancelledBy starts a slow job, holds it at the entered latch, and sends each cancel intent while the list of actions still reads only DOWNLOADING. It then releases the job and expects DOWNLOADING, CANCELLED, CANCELLED. That checks that a lone download stops and leaves no file, but nothing is ever queued behind it. The service could drop or cancel later work and the test would not notice. I also find the doubled CANCELLED odd for a single stopped job. I will make the expected sequence say that one cancellation is reported, followed by the next job's own DOWNLOADING, PROGRESS and DOWNLOADED.

In the helper I queue a second job for /a.ogg into queued.ogg, with start id 2, right after the slow one is entered. I delete that file first so a leftover from an earlier case cannot pass the check. The cancels then go in with start id 3. The existing cases still apply: only the last cancel in each call may stop the download, and cancels for an empty url or a non-matching value must not. The test should pin down that slow.ogg is gone, queued.ogg exists, and the action order is exact. The service code probably also needs changing so a cancel clears only the job it targets.